The Facebook invite-friend screen no longer compiles. It imports JsonObject from the unnamed package and casts the Graph API "picture" field to that type. The Facebook response actually carries org.json objects, so the profile picture link lookup is wrong. The screen also passes a nullable context to FacebookSdk.sdkInitialize and assigns the clipboard's primaryClip as a property, and both are rejected. The screen should build again, and a logged-in user's Facebook profile picture link should resolve.

At present the me-request callback reads response.jsonObject. It takes "id" as a String. If "picture" is present, it casts that value, and its "data" entry, to unnamed.JsonObject. The response's jsonObject is probably an org.json JSONObject, so those safe casts would give null every time and the picture link would be lost. That is apart from whatever the unnamed type is. The right fix is to cast to org.json.JSONObject and import it in place of unnamed.JsonObject. Wrapping or converting the value into the other type would add nothing.

Two smaller breakages sit in the same file. FacebookSdk.sdkInitialize(context) passes the Fragment's nullable context. I'll use requireContext(), which fits because this runs in setup, where the fragment is attached. The comment above that block says the SDK and callback manager must exist before the buttons are set up, so the order stays as it is. In the copy-referral-link handler, clipboard?.primaryClip = clip uses property assignment. I'll switch it to clipboard?.setPrimaryClip(clip) and keep the null-safe call, since the clipboard is fetched through context?. and may be null.

I still need to check that nothing else in the project depends on the unnamed JsonObject import from here. Other files change alongside this one but don't touch this screen. A test should check two things. First, a me-response with a nested picture→data object yields a non-null data object. Second, a response without "picture" gives null without crashing.